Several local variables in the main fragment have names that describe nothing or mislead. The layout inflated for the guide overlay holds its clickable RelativeLayout in a variable called onClick. The parsed parts of the control-hub QR payload are called data1 and data2. A Window taken from the activity is called activity. Anyone reading the QR bind flow or the dialog sizing has to work out what each one holds. The variables should be renamed after what they hold, and the explanatory comments should match. Behaviour must stay exactly the same.

In the QR scan handler, a result containing "modelName" is split at the first '&'. The text from index 10 up to that '&' goes into data1, and the text starting five characters after the '&' goes into data2. data2 then serves several purposes. It is appended to Topic.BIND_SUCCESS_TOPIC for a QoS 0 subscription, it is passed to MqttUtils.doMqttSubscribe, and it is the target for pushMqtt. data1 becomes the first argument of BleControlVm.BindCenData. The comment above explains this with the same opaque names. So data1 is the model and data2 is the serial, which the comment itself already calls "the serial". I'll rename them to model and sn and rewrite the comment's example with the new names, keeping the 10, +5 and index-25 figures exactly as they are.

Two other names are misleading rather than just vague. In the OnLayoutInflatedListener, the RelativeLayout found by R.id.rl_main3 is named onClick, which reads like a callback and not a view. rlMain3 follows the id. In the dialog-sizing code, the variable named activity is actually a Window returned by getActivity().getWindow(). It sits right beside dialogWindow, and that makes it easy to confuse the two. Naming it window keeps the pairing clear. Its only use is for getWindowManager().getDefaultDisplay().getWidth().

I'm keeping this to renames on purpose. The substring parsing has edge cases: a missing '&' gives -1, and a short string makes the substring call throw. The deprecated getWidth call and the repeated initData call are also there. All of these are real, but changing them here would mix a behaviour change into a readability pass and make review harder. The same kind of rename is happening in the sibling fragments: IntelligentDeviceFragment, RoomFragment, HomeFragment, and NewHomeFragment with its polling flag. Those should use the same descriptive style but need no code shared with this file.

Because every new name is local, nothing outside these methods refers to them, and the compiler will catch any reference I miss. A test, or just a careful check, should confirm that a sample payload such as one with '&' at index 25 still produces the same model substring, the same sn substring, the same subscribed topic and the same BindCenData arguments. It should also confirm that the dialog width still equals the activity window's display width.